The book-card read test stops once the read button starts WebReaderActivity. It checks only the started intent: the file path and the book id 101. It never opens the reader. The file it places on the device is just the four bytes "epub", not a real book, so nothing proves that a free text book actually opens. The journey should continue into the reader (J9). The reader should open the book on the device, its contents on the toolbar should list the book's chapters, and its settings should show the text-size option. That way a break anywhere along the path from card to reading is caught.

Today the test builds the main screen with the book card for book 101 and looks up where TextBookFileLocator expects that book's file. It writes the literal text "epub" there, clicks read, and asserts three things about the started intent: it targets WebReaderActivity, and it carries book_path and book_id. The placeholder was enough while nothing read the file. Once the reader really opens it, an invalid EPUB would fail, or it would give no chapters to check.

The stub server already serves book 101, so I fetch the real EPUB from server.baseUrl() plus "files/books/101.epub" and write its bytes to the located file. I could instead copy a fixture from test resources. Fetching from the stub keeps a single source of truth for the book's content, and the card already uses that server.

I then build WebReaderActivity from the exact intent the card started and run it through setup. That tests the same extras the real navigation passes, rather than a hand-made intent. The reader loads asynchronously and the test runs with a paused looper, so I use waitFor at each step. First I wait until R.id.frame_container has a child, meaning the book is open. Then I click top_toolbar_first_toggle and wait until the visible TextViews contain "The Rainy Street 1" and "The Rainy Street 2". Those are probably the stub book's chapter titles; I should confirm them against the served EPUB. Last I click top_toolbar_color_mode and wait for the string reader_settings_text_size. I look that up from resources so a wording change doesn't break the test.

To collect the visible text, I add a small recursive views() helper that walks the window's decor view. I filter for TextViews that are shown, so hidden panels don't count. The same helper shape already serves the sibling job tests, so this keeps things consistent. The check uses containsAll, not exact equality, so extra toolbar labels don't matter. The test should pin down the book opening, at least those two chapters in the contents, and the text-size entry in settings. The intent assertions stay as they are.